The wallpaper-setting code in FotoTestActivity is hard to read. The helper that registers a downloaded photo with the media store, and the background task that downloads the photo and then hands it to the system's "attach data" chooser, are full of verbose names like localContentValues, localContentResolver, localUri and localIntent1. They also use throwaway temporaries that add nothing. I want these methods tidied into plain, idiomatic code with clear names. Behaviour must stay exactly the same: the same media-store fields, the same intent action and category, and the same logging. That way the next person working on the wallpaper flow can follow it quickly.

Today saveMediaEntry builds a ContentValues object named localContentValues. It fills in title, description, a JPEG mime type, a bucket_id taken from the hash of the lowercased parent path, the lowercased parent name as bucket_display_name, the file size and the absolute path. It then stores the content resolver and the external images URI in their own locals before calling insert. The AsyncTask's doInBackground assigns the result of Util.storeToFile to wallpaperFile only to return it on the next line. onPostExecute builds localIntent1 with the ATTACH_DATA action and DEFAULT category, sets its data to the URI returned by saveMediaEntry, queries matching activities only to log how many there are, and starts the activity. None of this is wrong. The names are just noisy and carry no meaning.

My plan is a pure rename-and-inline pass. localContentValues becomes values and localIntent1 becomes intent. The resolver and URI locals fold into a single getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, values) call, and doInBackground returns the storeToFile result directly. Once the resolver local goes away, the ContentResolver import is probably unused in this file. I still need to check that nothing else in the class refers to it before I drop the import. I am deliberately not touching the keys or values put into the ContentValues, the hard-coded "title" argument, or the appslist query and its Log.d call. The existing comment says that query is kept only for the log, and changing any of these would be a behaviour change rather than a cleanup.

The edge cases stay as they are. The early return in onPostExecute above the intent code remains untouched. Inlining the insert call does not change the order of evaluation, because values is fully populated first. Inlining the return in doInBackground does not change when the download and store happen. If saveMediaEntry returns null, the intent simply gets null data, exactly as before.

Because the behaviour is meant to be identical, a test should pin down the observable results. saveMediaEntry should insert into the external images URI with the same seven fields and return the resolver's URI. onPostExecute should start an ATTACH_DATA intent with the DEFAULT category whose data is that URI. A check that the file still compiles without the ContentResolver import is also worth making.